The hot-topic and weekly-list presenters have to pass the full nullable wrapper type, such as HttpResult<MutableList<DCTopicBean>>?, to RxUtils.bindLifecycle by hand. That is noisy and ties each presenter to how the helper is declared. With the helper's typing reworked, these calls should compile with the types inferred. Loading, lifecycle binding and error handling must behave as before.

Right now getHotList and getWeeklyList compose mModel's Observable with RxUtils.bindLifecycle<HttpResult<MutableList<DCTopicBean>>?>(mRootView). They then subscribe a ResponseErrorSubscriber<MutableList<DCTopicBean>>, so the transformer really turns the wrapped result into the bare list. RxUtils is becoming a Kotlin object whose transformers are typed from HttpResult<R> to R. The explicit argument names the nullable wrapper rather than the data type, so it probably no longer fits the type parameter. I could write bindLifecycle<MutableList<DCTopicBean>> instead, but that only repeats what the upstream and the subscriber already fix. Dropping the argument and letting Kotlin infer R is shorter and survives later signature tweaks. I still need to look at bindLifecycle's exact declaration to confirm inference resolves cleanly, since that part of the object is not visible to me.

The same edit applies to DCHotTeasePresenter and probably to other presenters that pass an explicit argument. In the reworked helper a success that carries no data may end as an empty stream, so onNext, and with it the success callback, would never fire. That is worth checking against these endpoints. A test should confirm that onNext receives the list on a success code. It should also confirm that a failure code reaches mRxErrorHandler with the server's message.